In the master list, a row can show the wrong decoration after scrolling. When a row that showed a gold or silver master is reused for a master at any other level, the gold or silver head frame and the rank label stay on screen. The banner's page effect has a similar problem. A page that moves from the right side to the centre or the left can keep the shrunken size and the behind-the-others depth it had on the right. Each row and each page should show only what belongs to its own item and position, whatever it displayed before.

In the adapter's convert, the `when (item.level)` sets the head-frame image and the rank text only for "金牌会员" and the silver level. It has no other branch, so for any other level the views keep whatever the recycled holder last showed. The fix is an `else` branch that resets both views. For the ImageView I cancel any pending Coil request with `clear()` and then set the drawable to null. Nulling alone is not enough, because a gold or silver load still in flight could land afterwards and bring the frame back. For the rank I set an empty string. I thought about hiding the views instead. That would mean setting them visible again in the two level branches, and blanking their contents is the smaller change with the same result on screen. I also update the comment so it says that other levels clear both views.

In the banner's page transformer, a position at or below 0 resets only translationX. Positive positions set scaleX, scaleY and translationZ. A page that moves into the centre or to the left therefore keeps its last scale and its negative Z. I reset all three to their neutral values: scale 1 and Z 0. That matches the comment's claim that these pages stay in place, which I extend to "at full size". The worked numbers for position 1 and 0.5 stay unchanged.

The two home files change alongside this. The fragment pager now builds a fresh fragment on every createFragment call instead of handing back cached instances, and the HomeActivity comment is reworded to match. They are not part of this file.

Tests should pin down two things. First, binding a gold master and then rebinding the same holder to a master with another level leaves no frame drawable and an empty rank. Second, calling the transformer at position 1 and then at 0 or below gives scale 1 and translationZ 0.